The module and display classes this program depends on sit in a catch-all "XX" package and carry opaque names like ua3Bua3, ua3MUB and ua3MDV. Their shared data structures have names like b£1$ds and b£2$ds that say nothing about what they hold. That makes the code hard to navigate and review. The modules are being regrouped into packages that reflect what they do and given readable names. Every program that injects them, including this test program, needs to follow along so the project builds again. Runtime behaviour must stay exactly as it is.

Right now this program injects ua3MUB as £Mub, ua3Bua3 as £B£, ua3Cua3F as £C£f and ua3MDV as £Mdv. It imports ua3KEY and ua3MDV from module.XX.gen and its display file TSTCua3F0V from dspf.XX.gen. The base module's two data structures show up in a few places. Around the FMT1 EXFMT call, b£1$ds.£rasdi is copied into £ufmt1.£rasdi00 and copied back afterwards. b£2$ds.££b£2j compared to "1" decides whether B£NAV0 and B£TIM0 are called or indicators 35 and 37 are handled directly. b£2$ds.££b£2i being non-blank triggers £iniztr. ££b£2i is also passed as £a£bi_li in several lookup setups: £FEM, £G11_A with A11, TXT, and £G11_A with AT1.

The need comes from the reorganisation, not from this file. The base module now lives under module.base.gen with a readable name, and its structures are exposed as a settings structure and a params structure instead of b£1$ds and b£2$ds. The MU module keeps its package but gets a readable name. ua3KEY keeps its name and moves to an operations package. The MDV module moves to an inventory package. The Cua3 "F" module moves into a dispatch package. The display record class moves to a display package. Once those types move, this file no longer compiles. So I update the imports, the injected field types and every access to the two data structures.

I could leave deprecated subclasses or aliases in the old packages so callers keep working untouched. These modules are wired through @Inject, though, and two types for one module would probably mean two bindings or even two instances holding different state. That would be a subtle break, because programs share £rasdi and the ££b£2 flags through these modules. A clean rename keeps one type per module. I'm also deliberately keeping the local field names £B£, £Mub, £Mdv and £C£f as they are. Renaming them here would turn a mechanical type move into a wider edit of every method body, and sibling programs already use their own field names anyway.

The main risk is the data structures. The renamed settings structure has to be the same object with the same £rasdi subfield, and the params structure has to carry ££b£2j and ££b£2i with the same lengths and semantics. Otherwise the "1" check and the BLANK check change meaning without any error. The other imports stay as they are: ua3DMS, ua3FEM, ua3FUN, ua3G11, ua3RITES and ua3VEDSR in Bua3.gen, ua3UIA in LO.gen, ua3Aua3B in Aua3.gen, and MEDAV00F in dbf.XX.gen. I need to check that none of those moved too. If the displaySupport or rpjSupport helpers hold references to the display class by its old package, they need a look as well.

The same edit goes through the other programs that inject these modules, such as the list, CR11L and TSTCua38 programs. Sibling programs may also use AuaProgram and ListDataModule from the same reorganisation. After that I'll search the whole project for leftover references: ua3Bua3, ua3MUB, ua3MDV, ua3Cua3F, module.XX.gen, dspf.XX.gen, b£1$ds and b£2$ds. The search should also cover any injection module or configuration that binds these classes by name.

For tests, a clean build of the whole project is the first gate. Beyond that I want to pin a few things down. The injector should resolve every renamed type to a single instance. A £rasdi value set on the base module should survive the FMT1 display round-trip. With ££b£2j equal to "1", £tim should call B£TIM0, and otherwise it should turn indicator 37 off. A non-blank ££b£2i should still lead into £iniztr and land in £a£bi_li.